When contact data cannot be loaded because of a database error, the listener's onError callback fires on the background thread. Listeners that touch the UI in onError may then misbehave. The error should be reported on the UI thread, before the null result arrives, so listeners can handle it safely.

Right now doInBackground in LoadContactDataTask catches BcrDatabaseException and calls _listener.onError(e) straight away, on the worker thread. It then returns null, and onPostExecute passes that null to onLoadContactdataTaskPostExecute on the UI thread. So one failure reaches the listener on two different threads. Any listener that updates views or shows a message from onError would be doing UI work off the main thread. The comment in ContactLoadCallback even describes onError as running on the loading thread.

I'll store the exception in a field on the task and deliver it from onPostExecute, just before the null result, keeping the same order as today. Another option is publishProgress, but the task's progress type is Void, and onPostExecute already runs on the UI thread, so using it is simpler. The ContactLoadCallback doc comment needs updating to say onError now runs on the UI thread. A test should check that onError runs on the main thread, exactly once, before onLoadContactdataTaskPostExecute receives null. It should also check that a successful load never calls onError.